The button stroke color lookup in MaterialButtonHelper goes through ApiService, a class whose name suggests networking, not resolving theme attribute colors. Color resolution should sit in a clearly named home for attribute-color helpers, so the button code reads sensibly and does not depend on an unrelated API class. Button rendering must look exactly the same.

MaterialButtonHelper resolves the default stroke color in two places: once when it builds the backdrop shape drawable, and once when it refreshes itemDrawable2. Both compute the color as ApiService.resolveColor(button, 2130903340) when useDefaultStroke is set, and 0 otherwise. It then wraps the color with ColorStateList.valueOf. The only problem is where that helper lives. Keeping a theme-color utility inside ApiService ties view code to that class and hides what the call does. I am moving resolveColor into a dedicated AttributeColors class in the same api package and pointing both call sites at it. The signature, the attribute id and the fallback to 0 all stay the same. I am not adding a view-level wrapper, because other callers probably use the same static helper.

Other files need the same update. Every remaining ApiService.resolveColor caller has to be found and switched, and ApiService keeps only its real responsibilities. A test should confirm that, with useDefaultStroke on, the stroke color still matches the theme attribute value, and that with it off the color stays 0.